When a second in-game message appears within five seconds of the first, the first message's timer closes the new dialog early. It also clears the shared reference, so the first dialog is never closed. Each message dialog should close on its own five-second timer.

Right now DialogTimerThread reads GameActivity.messageDialog only when its sleep ends, in the finally block. If another message has been posted in the meantime, that static field already points at the newer dialog. The old timer then dismisses the wrong dialog and nulls the field. The newer timer later finds null and probably throws when it calls dismiss, and the first dialog stays up. The fix is to capture the dialog in a final field when the thread is constructed, which happens right after show(). Finally then dismisses the captured dialog. It clears the static field only if it still points at that same dialog, so a newer dialog keeps its reference.

I could instead pass the dialog into the constructor, but the single call site builds the thread right after showing messageDialog, so a field initializer is enough. The comment at that call site should be updated. A test should post a second message within the window, run past six seconds, and check that both dialogs are closed and messageDialog ends up null.